The request layer has an accessor that returns the logged-in user's uid, but it is called `getResponseId`. That name suggests an id tied to a request or response, not the current user. Callers such as the manager's user, status and profile methods and the profile-refresh listener are hard to read because of it, and it is easy to misuse. The method should be renamed to `getUserId`, and every caller, doc comment and test should follow. Behaviour must stay exactly as it is now.

Today `FacebookRequests.getResponseId()` returns `response.getUid()` from the stored `SessionData`. It throws a NullPointerException when no settings are stored yet. Every caller uses it to mean "the current user". In this manager that covers `sendToUsers`, `updateUsers`, `loadUserProfile`, `postStatus`, `loadPeople` and `getCurrentUserId`. `CanvasRefreshListener` uses it both as the Long map key for the cached current user and as the owner id for a `ProfileDataRecord`. The name is the only problem here. The value is a user id that comes out of the session, and readers mistake it for a per-request id.

I could add `getUserId` next to the old name and deprecate `getResponseId`. But the method is `public final` on one class and every call site probably lives in this project, so a straight rename is cleaner and leaves no alias around. The manager also exposes `getCurrentUserId()`, and that name stays as it is. Only its body changes to call the new accessor. The method body is unchanged: it still reads `response.getUid()` with no null guard, so the NullPointerException before login or after logout stays the same. The listener still boxes the value into a Long key the same way.

Beyond this file, the rename touches `CanvasRefreshListener` in two places, the field comment in `FacebookRequests` that names the accessor, and `RequestLayerTest`. I still need to search the project for any other reference to `getResponseId` so that nothing is left pointing at the old name. For tests, the existing ones should simply move to the new name. One checks that the value after login equals the session uid, 1001 in that test. The other checks that the logout wait still sees a NullPointerException. Together they pin down that only the name changes.